In GalleryActivityFace the public adapter fields are named backwards. The AlbumAdapter that backs the album list is called gridAdapter, and the ImageAdapter that backs the photo grid is called albumAdapter. Anyone reading the handlers or the tests is easily misled about which list a field belongs to. Each field should be named after the view it feeds, with behaviour unchanged.

Right now FaceGalleryHandler builds an AlbumAdapter into activity.gridAdapter and sets it on albumList. GalleryMessageHandler builds an ImageAdapter into activity.albumAdapter and sets it on photoGrid. The loader runnables in the activity check gridAdapter or albumAdapter for null to decide whether to send the 2001 loading message. updateGridColumns resizes gridAdapter's thumbSize. The misleading part is that "albumAdapter" really holds the photos. So I rename gridAdapter to albumAdapter and the old albumAdapter to photoAdapter, to match albums and photos and albumHandler and photoHandler.

This is a swap, so order matters. A plain find-and-replace from gridAdapter to albumAdapter would first merge two fields into one name. I rename the ImageAdapter field to photoAdapter first, then gridAdapter to albumAdapter. I also check each use site by its type: the AlbumAdapter uses go with albumList and the ImageAdapter uses go with photoGrid. The fields are public, so the tests change too. In MainFaceActivityTest the "albums" wait should poll albumAdapter and the "photos" wait should poll photoAdapter. That keeps what the waits already do, and the tests still pin down that each adapter is bound before its list is clicked. Other files that read these fields probably still need a look.